On the Ask Question screen, a user can pick a city from the suggestions and then type a different city over it. The question is still sent with the picked city, so the typed city is silently ignored and the wrong city ends up in the new account. Separately, when reloading the chat gets a response with no body, the screen crashes instead of reporting a failure. The sent city should always match what is in the field. A failed chat reload should show the usual server error and leave the existing chat as it is.

Right now the city field's item-click listener stores the picked suggestion's id in mCityId, and according to the comment sendMessage prefers that id over the typed text. Nothing ever clears mCityId. So "pick Мытищи, then type Казань" sends the Мытищи id. The chat reload's onNext calls response.body().getResult() directly. A response with no body, such as a 500, throws a NullPointerException there.

For the city, I'll add a text watcher that sets mCityId to null on every edit. I could compare the text to the picked item's name at send time, but that means keeping the name as well and matching strings. Clearing on edit is simpler. It works because picking a suggestion replaces the text first and fires the click listener after. The watcher clears the id, then the listener sets it again, so a real pick survives. I'll use the shared SimpleTextWatcher so only afterTextChanged needs writing. LoginActivity has the same pick-then-type problem and gets the same treatment. For the body, I'll return early through ServerApi.showServerError before reading anything, so the adapter is not touched. The other screens' onNext handlers that dereference body() need the same guard.

Tests should cover both cases. For the city, pick a suggestion, overwrite the text with another city, send the question, and check that the account's city name equals the typed one. For the reload, sign in, load the chat, make the server answer 500, then pause and resume. The test should check that the error_connect toast appears and that the chat's item count is unchanged.